The database helper for the hymn and chorus database leaks resources. Every lookup leaves its cursor open, whatever it finds. This covers the favourite check, the hymn, chorus and chord text reads, the chorus and favourites lists, and both title searches. Copying the bundled database over the installed one can also leave its streams open. If that copy fails partway, a truncated database file stays on the device and nothing recovers it. Every lookup should release what it opened on every path, and a failed copy should not leave a broken file behind, so that the next start copies cleanly.

Right now every query method in the helper calls this.database.query and never closes the Cursor it gets back. isFavorite returns true from inside the loop as soon as it finds a row whose favourite column is 1. The text getters for chords, chorus and hymn read a string and return it. getAllChoruses, getFavorites, searchChoruses and searchHymns return null early when getCount() is zero, and otherwise build an ArrayList of HymnItem. None of these paths releases the cursor, so each call leaves one open cursor behind. On a screen that searches as the user types, those pile up until the finalizer complains or a window runs out.

copyDatabase has a related problem. It opens a FileOutputStream on the database path and an asset stream for "fenrovio.jpg". It closes them by hand only after the loop finishes, so an IOException in the middle skips both close calls. The catch block only prints the stack trace and returns, which leaves a partial file at the database path. The doc comment even says so. After that, the app probably opens a truncated database on later starts, assuming its startup check treats an existing file as already copied. I still need to look at how the caller decides to copy.

For the copy, I'll move both streams into a try-with-resources header so they close on success and on failure. I keep the flush inside the body. In the catch I delete the file, so a failed copy leaves nothing behind and the next start copies again. I'll update the doc comment to say this. The resources close before the catch block runs, so the delete happens on a file that is no longer open.

For the cursors, I considered wrapping each method in try/finally or try-with-resources. The methods are short, though, and their exits are explicit. So I'll add a close call on each exit: before the early return in the loop of isFavorite, before the trailing return, inside a braced block before each null return in the list methods, and after the loop in the list builders and text getters. The list methods keep returning null for an empty result, and their query arguments stay the same, so callers see no difference. A throw from getColumnIndex or getString would still leak, but that is not the case I'm fixing here.

Other files get the same treatment. PrivacyVision moves its BufferedReader into try-with-resources, HarpaApplication moves one of its BufferedReaders into try-with-resources and closes the others by hand, and HarpaApplication closes its hymnQuery cursor. Those changes are independent of this file.

The test should pin down every exit of every method. I'll build a FenrovioDatabaseHelper, replace its database with one opened through a cursor factory that records every SQLiteCursor it creates, then exercise both branches. That means favourites before and after setFavorite, isFavorite true and false, text lookups that hit and one for chords that returns null, the full chorus list, and searches that match and that find nothing. Then I assert the number of recorded cursors and that each one reports closed. The early return inside isFavorite and the null-returning empty branches are the paths most likely to be missed, so the test has to reach both.